The security settings screen shows the auto-lock timeout as a row of separate buttons, one for each option, with a check mark on the active one. This takes up space and looks unlike the other settings, which show a single value and open a menu. I want the auto-lock row to show only the current timeout and open a menu of the options when tapped. Choosing an option should store the new timeout where the auto-lock loop reads it, and the menu should then close. The menu items must also show their labels, which today they do not.

Right now SecurityRows loops over autoLockOptions and draws one OutlinedButton per pair. Each button's text gets a "✓" suffix when `autoLock.value == ms`. A click calls the file-level `setAutoLock`, which goes through `activity?.configRepository()`, loads the wallet_config row on Dispatchers.IO, and emits a copy with `autoLockTimeoutMs` set. So the screen writes to storage itself, through the activity, and that path quietly does nothing when there is no activity. The shared menu item pieces, ItemClickLambda and ItemContentLambda, currently have no real body: clicking throws an IllegalStateException, and the content composes nothing. That is probably why this screen never used the menu.

My plan is a single OutlinedButton that toggles a remembered `autoLockMenu` flag. Its label is `autoLockOptions.firstOrNull { it.first == autoLock.value }?.second ?: ""`. If the stored timeout matches none of the options, the label is empty instead of crashing, which is worth checking. When the flag is set, I compose WalletBlock with kind 3, passing the options as ValuePairs, the settings view model, the auto-lock state as the selection, and `held(autoLockMenu)` as the expanded state. The write then moves into SettingsViewModel as `setAutoLockTimeout`, which runs on viewModelScope and saves through nodeConfigRepository, falling back to a default WalletConfigEntity when there is no config yet. ItemClickLambda calls that method with the item id as a Long and sets the menu state to false. ItemContentLambda draws the label as text and skips when nothing has changed. With no remaining caller, `setAutoLock` goes away.

I choose this over keeping `setAutoLock` and adding a screen-side menu because the menu item handlers already receive the view model. Writing through the view model also means the write no longer depends on an activity. The cast of `autoLock` to `State<Any?>` is unchecked, and the item id must really be a Long, or the cast in ItemClickLambda fails. A test should check three things: picking an option stores its `ms` in wallet_config and closes the menu, `refreshIntervalFlow` then updates the row's label, and tapping the row again toggles the menu shut.